The tag-filtered note listener reads fields from Notes under names that no longer exist, such as id, title, isChecked, isFavorite, isTrashed and bgColor. The Notes model now uses different field names, so the listener has to read the current ones. Until it does, the code does not compile and tapping a tagged note fails.

In TaggedNoteListener.onItemSelected, each field is copied out of the selected Notes into locals. That covers id, title, detail, dateTime, category, the checklist, favourite, locked and trashed flags, the four font values and the background colour. The Notes fields have been renamed to noteId, noteTitle, noteDetail, noteDateTime, categoryId, isChecklist, isFavourite, isTrash and backgroundColor. isLocked and the font fields keep their names. I point each read at its new field and keep the local variable names, so the code further down stays as it is. The comment says this path always writes isTagged as false and passes an extra 256. I leave that behaviour alone and do not add a hasTags read, unlike SearchNoteListener.

The same renames are needed in SearchNoteListener and NoteActionListener. Any other readers of Notes probably need them too, which I still have to check. The easy mistake is crossing isChecklist with hasTags, or fontColor with backgroundColor. A test should open a tagged note and check that every field reaches the new note in the same position as before.